Several dialog fragments expose factory methods with numbered suffixes: `BubbleDialogFragment.newInstance3`, `AgeDialogFragment.newInstance4` and `WebDialog.newInstance7`. The numbers mean nothing and read like accidents. Callers should be able to use a plain, conventional `newInstance` on each, with the same behavior as today.

Right now `BubbleDialogFragment` builds itself through `newInstance3`. It puts the bubble data, dialog type and reset flag into a Bundle and keeps the listener in a field. The suffix does not tell callers apart and there is no overload to disambiguate, so the name only confuses anyone looking for the usual factory. The same holds for `AgeDialogFragment.newInstance4` and `WebDialog.newInstance7`. In `WebDialog` I also want to replace the one-letter `e` and `d` with `eventCallback` and `dialog`. I am only renaming, not reshaping the signature. The bundle keys are read elsewhere, so they must stay exactly the same, and the listener stays in a field as the doc comment describes.

Every call site has to move in step. For `newInstance3` those are the member/star/wechat branches in `KeyboardVoiceCommentPresenter` and in `VoiceCommentController`. For the others they are `ShowWebDialogAction` and `LoginProviderImpl`. Then I should search the project for any other numbered `newInstance` reference, including Java callers. A compile is the real check. A small test could confirm that the bundle arguments come out the same as before.